The coroutine that marks a setting's feedback notification as provided does not build against the real Realm library. It calls single-letter methods and internal fields whose meaning is unclear, and it reads the repository's `realm` property directly, which Java cannot do while that property is private. The behaviour should stay the same: find the newest notification record for the given vehicle and setting gist, mark it read inside a transaction, and always close the realm. It should also be readable and use Realm's documented query and transaction calls, so it compiles and can be maintained.

Right now `invokeSuspend` rethrows a failed incoming result, then opens a realm from the repository's persistence. It finds the vehicle and builds a query on its setting history. It filters on "gist" and sorts by "createdAt" through a hand-built pair of arrays and calls into unclear inner objects. It takes the first record, and if one exists it calls `markRead` between a transaction begin and an unclear `g()` call. The comment says the sort is descending, and the method names give no way to check that. The query is built with `h()` and filtered with `d()`. Getting the record uses `f()`. Each of these needs a look before I trust it.

The fix is to state the intent directly. I use `where()`, then `equalTo("gist", settingGist)`, then `sort("createdAt", Sort.DESCENDING)`, then `findFirst()`. The transaction ends with `commitTransaction()`. I could copy the array-based sort onto real internals instead, but the public `sort` already runs its own checks and table lookup. The two repeated inner `e()` calls probably did that same checking. Keeping them would only tie this code to private library details. I read the persistence through `getRealm()`. For that to resolve, the repository's `realm` property has to become a public Kotlin `val`, and the repository class is changing to do that. The class also implements `Function2<Object, Object, Object>` instead of the raw type. In `invoke`, the result of `create` is cast through `Object`, the same way the other suspend lambdas in the project do it, so the cast compiles whatever `create` declares as its return type.

Some behaviour must stay exactly as it is. If no record matches, the code only logs. It writes nothing and still returns Unit. The record is marked read only inside a transaction on the same realm that loaded it. The realm closes on success after the work is done. On failure it closes before the rethrow, and any error from closing is attached as a suppressed exception. I leave that try/catch structure alone.

A test should seed several records with the same gist and different `createdAt` values, plus one record with another gist. It should then check three things: only the newest matching record is marked read, a run with no match changes nothing, and the realm is closed after both a normal run and a throwing run.